Photo display calls from the displayer and the flash-app cover edit callback should both feed EditPhotoManager's result handling. Today the displayer uses a separate display entry point, and the edit callback assumes a non-null bitmap and extras, which the editor probably cannot guarantee.

PhotoDisplayer implements APDisplayer. Each display call is handed to EditPhotoManager.displayPhoto along with the stored application, activity, key and intent, plus the view, drawable and string. An earlier conditional branch can return before that forwarding. I want these calls to go to EditPhotoManager.handleResult instead, with the same seven arguments in the same order, so display results take the manager's result path. Keeping the argument list unchanged is simpler than adding a second route inside the displayer. The early-return branch stays as it is, and the class doc comment has to name the new target.

The same work touches FlashAppCoverEditListener.onEdited, where result and extra become nullable. A missing flashAppCoverParams entry already becomes an empty string, and a null extra now becomes an empty Bundle. A null bitmap, however, returns before notifyFlashAppCoverReady and before activity.finish, so the activity stays open in that case. Tests should check that a display call reaches handleResult with unchanged arguments, that the early-return branch skips it, and how onEdited behaves with a null bitmap and with null extras.